The stylist update request code is hard to read and maintain because it talks to the HTTP response and the event subject through short, unclear names like `f0`, `d`, `g.A()` and `f`. I want it written against the libraries' normal public types and methods, as other request classes are being updated the same way. The request, status handling and update notification must behave exactly as they do today.

Today `StylistUpdateRequest` calls `client.executeRequest` and gets back a value of type `f0`. If that value is null, `body` becomes an empty string. Otherwise `response.d` is stored in `client.statusCode`. When that code is 200, `body` is read with `response.g.A()`. Any other status leaves `body` null, and exceptions go to `NetUtilKt.logException`. On success, a `BooleanState(true)` is pushed with `TypedEvents.subject.f`. I plan to type the response as OkHttp's `Response` and use `code()` and `body().string()`. I will also call `onNext` on the subject.

I am only renaming, so the null check, the 200 comparison and the try/catch stay as they are. I won't add body closing or extra null guards here, because that would change behaviour. `executeRequest` must really return an OkHttp `Response`, and the subject must expose `onNext`; that still needs a check. Sibling requests such as `CurrentPointRequest`, `BarcodeProductRequest` and `PasswordUpdateRequest` need the same treatment so they keep compiling together. A test should pin down three cases: a 200 response yields the body text, a non-200 response leaves `body` null, and a null response yields an empty string. It should also check that the success path emits exactly one true `BooleanState`.